When the "周边好铺" (shops around me) screen is rebuilt by the system while a shop's list dialog is open, after a rotation or a background process restart, it breaks. It should come back, ask again for each page's kind of shops, and close the stale list so a tapped shop opens it anew.

Today DialogAroundShopList only has a constructor that takes the shop list, the address, a number and an OnDismissListener. It has no no-argument constructor, so the FragmentManager cannot re-create it from saved state. Its fields are read later without null checks, and the list and listener cannot be kept across a restart anyway. AroundShopFragment has the same problem: it gets shopType only through its constructor, so a rebuilt page has no constructor to use and no shopType.

For the dialog I plan a public no-argument constructor that passes an empty ArrayList, an empty address, 0 and a listener that does nothing, so no field is null. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. Putting the shops into a Bundle would be heavier, and they are probably stale after a restart. For the fragment I plan an empty constructor, store shopType in the arguments, and read it back in onCreate. The test should rebuild the activity with the list open. It should check that shopsAround is requested again with type 5 and with type 1, that the dialog with tag "1" is gone, and that tapping shop 1051 reopens the list showing a count of 2.